The wallet test checks that the driver terms sheet appears, cannot be cancelled and ignores Confirm until the box is ticked. It never checks that Confirm is actually on screen when the sheet opens on a phone. A driver who has to scroll or hunt for it could get stuck at the terms, so the test should catch it.

Right now walletShowsTheBalanceAndAsksForTheTermsUntilAccepted waits for the terms text and asserts the dialog is not cancelable. Then it clicks btn_confirm and agree_checked directly. The click helper works on the view whether or not it is visible in the window, so a sheet that opens collapsed, or one whose Confirm sits below the fold, would still pass. Robolectric's default screen also may not match a real phone, so where the sheet opens depends on qualifiers the test never sets.

I'll pin the test to a phone-sized configuration, w360dp-h640dp, with a Config annotation on this one test rather than on the whole class, so the other wallet tests keep their defaults. Right after the terms appear, and before any click, I'll assert that getGlobalVisibleRect on btn_confirm returns true. That catches a Confirm that is clipped off screen or hidden inside a collapsed sheet. The checks that follow, an unchecked Confirm posting nothing and then the checked flow, stay as they are. This needs the Rect and Config imports.